Several callers (lambda classes, a continuation and the form content) refer to top-level functions in this file that do not exist yet, so the code cannot be resolved or built. They need to exist with the exact signatures those callers use. Any call that actually reaches them should fail loudly and say which function was hit, not silently do nothing.

Today this file holds helpers such as createTypeface, but nothing here answers the names other code calls. app.home4.ActionContinuation's Link kinds 20 and 22 convert a session configuration into an event payload. app.photo.ui.ScreenLambda kind 10 and app.ui.form.FormContent call the form element layout. app.dispatch.RewardPageLambda variant 2 restarts the generation screen. I will add toPayload, ElementLayout and GenerationScreen at top level. Their parameter lists must match those call sites exactly, including the trailing composer and changed Int that the restart blocks pass. The sibling declarations in UiUtils, AccountHelper and the customer sheet file follow the same pattern.

The bodies are not available, so each one throws UnsupportedOperationException with a message naming the function. A no-op Unit body would make a screen render blank without any warning. toPayload has no sensible value to return. Most of these callers are probably never constructed, but FormContent still needs a look, because reaching it would now throw. A test should check that the callers compile and link against these signatures, and that invoking each function throws UnsupportedOperationException with its own name in the message.